In the surgery list, rows with no surgery name or no date show stale text: a recycled row keeps the previous entry's name or date, so users see wrong surgeries or dates. A row with a missing name or date should show that field blank.

In getView of SurgeryAdapter, each row sets its label texts and then fills tvName2 and tvTime2 only when disease_name or disease_start_date is non-empty. When the name is empty, nothing touches tvName2. When the date is empty, tvTime2 only has its color switched to colorLight. Because convertView is reused, those views keep whatever text the previous row bound, so a surgery without a date shows another row's date, just dimmed. The comments even describe this leftover behaviour.

The fix is to give each condition an else branch that sets the text to an empty string. Every bind then fully sets both fields, which is how list adapters have to work with recycling. I keep the dark/light color switching for the date as it is and update the comments to match. I could drop the isEmpty checks and call setText directly, but that would send null values through as well. A test should bind a row that has a name and date, rebind the same view with empty values, and check that both fields are blank and the date color is colorLight.